The test helpers for driving activities are scattered. Settling background work lives on StartTest, the store-opening and started-intent helpers are duplicated per package, and SampleBook sits in one component package. Tests should share one set of waiting and navigation helpers in the base test package.

This test opens the login screen, follows its started intent into BookStoreActivity, and then calls StartTest.settle() so the store's background work finishes before it asks for BookShelfServersettings. The other suites do the same thing in different ways. LoginFormTest and StandaloneAppTest call StartTest.settle(). Shelf-based tests use Shelf.openStore and Shelf.started. Homescreen tests use SampleBook.next and SampleBook.started. A settle helper kept on an entry-point test class is an odd thing to depend on. I'm gathering the waiting helpers into a Wait class in net.dravafen.papertrell, with settle and started. Store.open takes over store navigation, and SampleBook moves to the shared package.

For this file the job is just an import swap and calling Wait.settle() in place of StartTest.settle(). The behaviour should not change. I still need to check that Wait.settle keeps the same semantics as the old helper, so the loop over getNextStartedActivity still finds the settings intent. It is also worth checking whether StartTest still has other callers before touching it. The test itself already pins down the behaviour: the picked shelf id must be the one the store then opens.